When a ride order gets no driver response, the "no response" dialog offers "继续等待" and "取消订单". Today, closing it with either button pushes the order to drivers again, even after the order has just been cancelled. Only continuing to wait should re-push the order.

In TripActivity the dialog's OnClickCallback has an empty onOk. onCancel calls cancelOrder(). The pushOrderTaxi call sits in the OnDismiss callback, and that runs on every dismissal. So tapping 取消订单 sends a cancel request and also re-pushes the same order. The two requests can race, and drivers may get an order that no longer exists. The fix is to move the pushOrderTaxi request and its subscriber out of setDismissCallback and into onOk. The dismiss callback then goes away, and onCancel keeps calling cancelOrder(). I prefer this to keeping the dismiss hook and checking which button closed the dialog, because the buttons already have their own callbacks.

One question is still open. If the dialog can be dismissed by back press or outside touch, it should probably not re-push. That needs a look at TipDialog. The same dialog in FBApplication has the identical problem and gets the same treatment. A test should check that onCancel never calls pushOrderTaxi and that onOk calls it exactly once.